The type that converts between view (mouse/pixel) coordinates and model coordinates is now called CoordinateConverter, not ViewTransform. The navigability-toggling command for association and link ends still refers to the old name, so it no longer matches the rest of the code and has to follow the rename.

ModifyNavigableCommand takes the mouse point, which is in view coordinates. In both the ULink and UAssociationEnd paths it gets the converter from view.getTransform() and calls toModelX and toModelY. That puts the point in model space so it can be compared with the relation's points. Only the declared type and the import are affected by the rename: the local variable is still typed as ViewTransform and the import still names unnamed.ViewTransform. The other commands now declare CoordinateConverter, so this file should do the same.

I'll swap the import and both local declarations and leave the logic as it is. The other commands call view.getCoordinateConverter(), while this file calls view.getTransform(). Whether getTransform still exists and what it returns still needs a look. If it is gone, I'll switch to getCoordinateConverter. A test should check that a click near one end of a link or association still resolves to that end after the conversion to model coordinates.